After the waybill details screen is fully refreshed, the start time field can show an empty or default value instead of the waybill's actual start time. The end time field displays correctly. Both the start and end time fields should always show the waybill's real times after a full rebind, so the details screen is consistent and users can trust the times it displays.

In executeBindings, mboundView8 is set from waybillStartTime via dateLongConversionTxex when the 0x204001L flags are dirty. Then a block guarded by 0x200000L calls dateFormat on both mboundView8 and mboundView9 with a null string and the "yyyy-MM-dd HH:mm" pattern. After that, mboundView9 gets waybillEndTime. According to the existing comment, bit 21 is set only after invalidateAll, and in that case all of these blocks run. So the null dateFormat call overwrites the start time on mboundView8, while the end time is written after the null call and survives. That ordering is the cause of the problem.

The fix is to move the null-format block ahead of both conversion calls so the real times are always written last. I will also update the comment to describe the new order. I could remove the null-format block entirely, but it probably sets up the views' default state, so I am keeping it and only changing the order. The binding generator or the layout expression that produces this ordering still needs a look so that it does not bring the old order back. A test should call invalidateAll with both times set and check that mboundView8 and mboundView9 show the converted start and end times.